On the message/record screen, deleting a record removes it from the list even when the bucket never actually deleted it. This happens from both the delete button and the long press. The user is told it is gone, and it comes back later. Failed deletes should leave the record in place and show a failure message. Also, when the alias lookup to the server fails, the list stays empty even though the records were loaded. Those records should still appear, just without aliases.

Both delete paths subscribe to AWSUtils.getInstance().deleteAWSImageSingle(awsRecord) and act on any emitted Boolean. Today the consumer closes the loading dialog, removes awsRecordList[position] and calls mAdapter.replaceData. The tap path also shows the del_hint toast. The value is never checked, so a false, meaning the bucket refused or could not be reached, still drops the row. I'll check aBoolean right after closeLoading(). On false I show R.string.fail and return, leaving the list untouched. Both listeners get the same guard, and the long-press one now shows the fail toast too. I'm keeping the check at the call sites instead of making the utility throw, because deleteAWSImageSingle probably serves other callers that expect a Boolean. A thrown error would then also need handling in every subscriber. The long-press comment needs to say "without the success toast", since it no longer shows no toast at all.

Separately, onResponseError for the alias request only closes loading and shows server_has_no_response. The adapter never receives the records, so the screen looks empty. I'll call mAdapter.setNewData(awsRecordList) there, so the records render without aliases. The test should stop the API, check that both rows show, and point the AWS URL head at an address nobody listens on. It should then long-press and confirm a delete, wait for the fail toast, and assert the item count is still 2.